The favourites viewer test checks too little. On the full-screen favourite page, it only waits for the "Download Complete" toast, and it never checks whether the details button is present. A toast alone does not prove the download was counted, so the test should also confirm that the stub's download count rises by one and that this page has no details button.

Right now the test in FavouritesTest opens MyFavoriteFullActivity at item 1 and waits for pagesLoaded. It toggles the like button, then presses downloadButton and waits only for the "Download Complete" toast. After that it checks that the downloaded file for shown.getAuthor() is non-empty. The toast is not proof that the download reached the stub, and nothing checks that this page hides the details button in the imgMore container. I'll read the count with the shared downloads() helper from ViewerTest for shown.getTitle() before clicking. Then I'll fold "count equals before plus one" into the same waitFor as the toast, because the two can arrive in either order. If I checked the count separately right after the toast, the test could fail just because of timing.

To check for the details button, I'll cast imgMore to ViewGroup and assert getChildCount is 0. That needs an android.view.ViewGroup import. I'm assuming imgMore is a container that the other viewers fill, and that still needs a look in the layout. The like/dislike icon checks, the file check and the wallpaper step stay as they are.